The two boolean fields on the CT-three view model have misleading names. One reads like "state was restored" but really means the game is finished and questions must not load again. The other is vague. Rename them so their purpose is clear, with no change in behaviour.

In the reset path of CtThreeViewModel, I zero answerCount, clear history and set currentIndex to -1. The method then returns early if restored is true. Otherwise, if fromCache is set, it loads the level's words through CtThreeQuestionLoader.getQuestionsForLevel(seedId) and clears reloadRequired. The only writer of restored I know of is CTThreePlaybackHandler, which sets it once the game is completed so the question views aren't shown again. The flag is therefore a lock on reloading, and "restored" hides that. I'll rename it loadLocked and rename fromCache to fromCacheFlag, so it reads as a plain mode switch next to the lock.

This is a pure rename, so the order of the checks stays as it is. The lock still wins over the cache branch, and the early return still comes after the counters are reset. CTThreePlaybackHandler must write loadLocked. Its comment still says "only restored is set" and probably needs updating. Any other reader of either field needs a look too, because the old names won't compile.

A test should pin down two things. After completion the reset doesn't reload words. With only the cache flag set, it loads them for seedId and clears reloadRequired.